The listener that keeps one selected row per list, for countries and for popular services, no longer fits the surrounding code. It goes through unclear helper calls and reaches straight into adapter fields. The popular-service branch still refers to the old adapter, view-holder and selection-handler types, which the rest of the list code has moved away from. I want it to work against the current adapter and callback API. Behaviour must not change: checking a row clears and refreshes the old one, unchecking clears the selection, and the handler always gets the current selection.

The listener has two branches chosen by variant. Variant 0 handles countries and any other value handles popular services. On a check it finds the previously selected item's index in the adapter's list. If that index is not -1, it clears the item's selected flag and refreshes that row. It then stores the new item. On an uncheck it stores null. After that it sets the model flag and passes the current selection to the selection handler. The bookkeeping is sound, but the way it is written no longer matches the code around it. Null checks and log strings go through ie.h_2.k, ie.h_2.i and ie.h_2.x, whose names say nothing. Row refresh is a bare i(index). The adapter's countries, services, selectedCountry, selectedService and selectionHandler are read and written as public fields.

The neighbouring classes are moving to one convention. RadioToggleClickListener and OwnerPositionClickListener now use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, refer to Companion, and read state through getters such as getBinding() and getListener(). The popular-service adapter is now ServiceAdapter with ServiceViewHolder, and the header adapter that used that name is HeaderServiceAdapter. The callback for the services list is ServiceSelectionCallback in app.popular, and it exposes onServiceSelected. This listener still imports services.PopularSelectionHandler and casts to PopularServiceAdapter, so it has to follow that move or it stops lining up with the other classes.

I plan a mechanical port, not a rewrite of the selection logic. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The debug strings become Intrinsics.stringPlus with boxed values. Field reads and writes become getCountries(), getSelectedCountry(), setSelectedCountry(), getServices(), getSelectedService(), setSelectedService() and getListener(). The row refresh becomes notifyItemChanged. One point needs care. The check path currently goes through the holder's this$0, while the uncheck path uses the owner adapter passed into the listener. I will use the owner adapter in both paths so only one object is touched. This assumes the owner and the holder's outer adapter are the same instance, which is probably always true given how the listeners are built, but I should confirm it at the construction sites. I am not moving the logic into the adapters: the radio-toggle listener already depends on this split, where tapping only flips the button and this listener does the bookkeeping.

The edge cases must survive the port. An index of -1 means there was no previous selection, or the old item is no longer in the list, so nothing is cleared or refreshed. The old item's flag is cleared before the new item's flag is set, so two rows never show as selected. The handler gets getSelectedCountry() or getSelectedService() after the swap, so after an uncheck it gets null. The unused Companion locals and the static ServiceViewHolder.viewType read stay as they are, to match the other listener.

Other places also need to change. Whatever builds this listener for the services list has to pass a ServiceAdapter and a ServiceViewHolder. The accessors I call must exist on both adapters. PopularCountryObserver already sets the listener through setCountryChangeListener and reads getSelectedCountry(). The getListener() this listener uses on CountryAdapter still needs a look to confirm it returns the CountrySelectionHandler set there. Every implementer of the old onServiceChanged has to provide onServiceSelected.

A test should pin down the selection logic for each variant. Checking item A and then item B should leave only B selected, refresh A's position once, and give the handler B. Unchecking B should hand the handler null and leave B's flag false. Checking an item while the stored selection is missing from the list should not refresh any row. For services, the callback should be reached through onServiceSelected and get the same values.